Several viewers, including the write viewer's event controller, check whether their activity is gone by calling the destroyed-activity checker under older names: isDestroyed, isUnsupported, isSupported and isRestricted. The checker does not offer those names. Each call should give the same answer as the existing destroyed-activity test, so these viewers build and skip work once the activity is gone.

Today ActivityDestroyedChecker has one question, isActivityDestroyed(), which computes and returns an isDestroyed flag. The viewers ask the same question under four other names. Each caller treats a true answer as "the activity is gone, skip the work." WriteEventController is the odd one: it redraws when isSupported() returns false, which means while the activity is still alive. So every one of these names has to mean "destroyed." I would rather add four small final methods that delegate to isActivityDestroyed() than rename calls across viewers I don't own. That keeps one place where the decision is made, and a comment says so.

isSupported reads as the opposite of "destroyed." Before I settle on it, I still need to check each call site of that name and confirm it skips on true. Otherwise its meaning would be inverted for that caller. A test should create the checker for a live activity and for a destroyed one, and assert that all four names return exactly what isActivityDestroyed() returns in both states.